When you leave the audio detail screen while a clip is playing, the audio keeps going. The player is never released, the seek-bar timer keeps running, and the incoming-call listener stays registered. Closing the screen should fully stop and release playback, so nothing plays or holds resources after the user has gone.

Right now MusicActivity's onDestroy only calls super. The MediaPlayer is never released. The Timer that updates the seek bar every 50 ms keeps firing. The phone state listener is registered with an anonymous myPhoneStateListener, so there is no reference to unregister it with. To fix this I keep the listener in a field, and in onDestroy I cancel the timer if it exists, call listen with LISTEN_NONE, and release the player. Each play() also creates a new Timer without cancelling the old one, and purge() on pause does not stop the running task. Since I am touching the timer anyway, I cancel any previous timer before creating the next one. I also replace the reference comparison sid != "" with TextUtils.isEmpty, and update the comments that described the old behaviour.

The test opens the screen for id 1601 with a registered media info and waits for the title. It taps play, captures the created MediaPlayer through the shadow create listener, and waits until it is playing. It then drives the activity through pause, stop and destroy, and asserts that the shadow player is in the END state, which is what release() produces.